The data channel observer exposes the channel's identifying tag through a public field named `object_tag`. That snake_case name breaks the Java naming used elsewhere in the class and differs from the constructor parameter that sets it. The field should simply be called `tag`, so readers and callers see one consistent name for the channel tag. Logging and posted events must behave exactly as before.

Right now `ChatDataChannelObserver` takes a `tag` in its constructor and stores it in `public final String object_tag`. It reads that field in three methods. `onBufferedAmountChange` logs it. `onStateChange` logs it and posts a `DataChannelStateChangeEvent`. `onMessage` logs it with the decoded message and posts a `DataChannelMessageEvent`. The only problem is the name. It is snake_case in a camelCase codebase and does not match the parameter that fills it. The `object_` prefix was probably meant to set it apart from the static `CLASS_TAG`, but the different casing already does that.

I considered renaming it to `objectTag`, or keeping the field and adding a getter. Plain `tag` is the smallest change and lines up with the constructor parameter, and the field is final, so exposing it directly is fine. Every use inside the class switches to `this.tag`. No log text and no event construction changes, so subscribers get exactly the same values as before. Because the field is public, any outside code that reads `object_tag` will stop compiling, so I still need to search the project for it. Behaviour does not change, so a test only needs to check one thing: an observer built with a given tag exposes that tag and passes it unchanged into both the state-change and message events.